The WMI accessor has no test of how it behaves over a session, only tests for IP range expansion. I want a unit test that proves queries are refused before a valid configure and connect, return the expected rows once connected, report a clear error for an unknown class, and stop working after disconnect. That keeps regressions in this remote-query path from going unnoticed.

Today the WMI test class only checks NetworkDiscoveryUtils.expandIPRange, including that an octet range ending at 256 is rejected. Nothing covers WMIAccessor, even though its configure, connect, execute, disconnect and clean calls form a small state machine whose failure modes callers depend on. I'll add one test that walks the whole lifecycle instead of several tiny ones, because the interesting behaviour is in the transitions. Configure with an empty host must return false, and execute before connecting must return null with lastError reading "Not connected". After configure with "winhost" and connect, a filtered Win32_Service query should return a single row whose Name is W32Time and which holds only the two selected columns. A lowercase "select *" on Win32_LogicalDisk should return two rows.

Those expected rows and the "winhost" name only make sense if the accessor's backend in the test environment gives canned answers. That probably needs a look or some setup so the test runs without a real Windows host. Edge cases worth pinning are the keyword matching regardless of case, an unknown class returning null with "Invalid class" in lastError, and execute returning null again after disconnect. The test ends by calling clean. The new asserts need the assertFalse, assertNull and assertTrue imports.